The publish-work screen no longer compiles. The shared popup helpers it uses, the XPopuptwo builder and ConfirmProPopupView, now live under the com.drabenix.astronet packages, and the screen still imports them from the old community packages. Other screens have the same stale imports, and some still call ActivityManager.getInstance(). Beyond the imports, code outside the activity now needs to start a work upload or save, and to reach the lifecycle provider and the upload timer, all of which are private today. The screen should build again and expose those pieces without changing how publishing behaves.

PublishWorkActivity imports XPopuptwo and ConfirmProPopupView from com.ixvivio.community.util.yyUtil and com.ixvivio.community.view.pop. Those classes have moved to com.drabenix.astronet.util.yyUtil and com.drabenix.astronet.view.pop, so both imports have to point there. Nothing else in the file needs to change for them, because the class names and how the screen uses them stay the same. The rest of the com.ixvivio.community imports, such as BookListShadowV3PopupView, Control and PublishWorkVM, stay where they are.

The second need is access. rxLife is a lazily built LifecycleProvider that is private and, by its comment, used only by setPoiBean so that the spot JSON parsing is disposed at ON_DESTROY. timeDispose is the private Disposable for the upload timer. saveData and uploadData are the private functions that build the thread request and post it. Some caller outside the activity, probably a helper or view model that drives publishing, needs to reach these. The simplest way is to drop the private modifier and leave their bodies alone, rather than move the upload logic into another class. That keeps the request building, the device filtering in uploadData and the success and failure callbacks exactly as they are.

Making timeDispose public has a catch. The class already has an explicit getTimeDispose(), and a public Kotlin var generates its own getter with that same JVM signature. That probably causes a platform declaration clash, so I need to check that the activity still compiles. If it does not, the explicit accessor has to be reconciled with the property. Exposing rxLife also means outside code can tie streams to this activity's lifecycle, and that is the point of exposing it.

The same package move reaches other files. LoginV3Vm needs the same XPopuptwo and ConfirmProPopupView imports, SearchNewVM and the new-tag-add activity need the XPopuptwo one, and PreferenceHelper2 and MyCheckBox now come from com.drabenix.baselibrary. ActivityManager.getInstance() calls become ActivityManager.instance, and any remaining uses still need a look. A test should pin down that the module compiles, and that saveData and uploadData, called from outside, still run the success callback on a good response and the failure callback otherwise.